The banner impression collector still reads impressions from the old banner item type, but the pager now supplies banners as the newer banner item model. Impressions for the current page should keep being sent from the new model, so banner view tracking does not break.

Today the collector treats each page item as the old `BannerItem`. It gets the main impression from `impressionData()` and the extra ones from `additionalImpressionData()`. On the newer banner model the main impression is the `item` property and the extras are the `items` property, so the collector has to read those instead. I plan to import the newer type under the alias `BannerItem`. That leaves every other mention of `BannerItem` in this file untouched, which is less churn than renaming it throughout. I still need to check that `AdBannerItem` fits the newer type, so that the `hideAds` early return keeps working.

The rest of the flow stays the same. A null main impression returns early, so no extras are sent without it. With frequency capping, a null visibility state falls back to 1. Tests should pin down four things: the capped extra value, that extras are tracked only alongside the main impression, that nothing is logged when `item` is null, and that ad banners are skipped while `hideAds` is true.